The activities and tests still cast the results of findViewById explicitly, and one scale factor in Main's picture handling is computed with clumsy double float casts. These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove the noise across the project without changing any behaviour.

In Main's onCreate the capture button is fetched with an explicit (Button) cast on findViewById. ChooseButtEdge, Results and the ChooseButtEdge test do the same for Button, TextView and DrawableImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment. One case needs care. Inference works because every call here assigns straight into a typed variable or field. A call used inline in a chained expression would still need a type, but none of the sites in this change are written that way.

The postScale call in onPictureTaken casts both 1280 and 720 and both bitmap dimensions to float. Writing 1280.0f / bmp.getWidth() gives the same float division through promotion, so the scale, the following postRotate(90) and the createBitmap call behave as before. Existing tests, such as the Robolectric one that reads imageView1's drawable, should still pass unchanged.